Two problems on the verify-code login screen. The "event_40" analytics event for sending a code includes the user's phone number, which should not go to analytics. Also, when a send fails and the server returns an empty or whitespace data message, the user gets a blank toast. They should see a meaningful message instead.

When the send-code request returns, the callback hides the loading indicator and fires UmengEventTracker.track("event_40", ...) with the entrance label "验证码登录页" and the raw requestPhone. The phone number has no place in an analytics payload, so I'm dropping that pair and keeping the entrance label. I'll leave requestPhone itself alone, since other code probably still uses it for the request. Whether anything downstream expects a "phone" key on that event still needs a look.

In the failure path, the toast message falls back in order: response.data?.msg, then a non-blank response.message, then R.string.login_send_code_failed. The first step only checks for null. A blank data message is therefore accepted and shows an empty toast, and the later fallbacks never run. I'm making the data message go through the same isNotBlank check as the envelope message, and I'm updating the comment to match. A test should cover four cases: a blank or whitespace data.msg falls back to a non-blank message; both blank falls back to the local string; a non-blank data.msg still wins; and the event no longer carries a phone key.